In the frame photo picker, when the chosen album ID matches no known folder, the album name label shows the literal text "null" instead of a sensible name, and it should fall back to "All". Also, a photo added directly to the grid does not appear until something else refreshes the list. It should show up right away.

Right now, when `def` isn't the "all" case, the label uses `listAlbum.find { it.folderId == def }` and sets `selectedFolder?.folderName.toString()`. When the find returns null, that safe call chain ends in `toString()` on a null, which gives the string "null", and that is what the user sees. I'll keep the safe call all the way through and use `?:` to fall back to `R.string.txt_all`, the same text the first branch already uses. That covers a folder that has been deleted or a stale ID. If the folder exists but has a null name, it gets the same fallback, which seems reasonable. I could make the ID lookup throw or log instead, but falling back to "All" is friendlier to the user.

The second problem is in the method that inserts a new `PhotoModel` at index 1 through `mPhotoAdapter.getItems().add`. It changes the backing list but never tells the adapter, so the RecyclerView doesn't redraw. I'll call `notifyItemInserted(1)` rather than `notifyDataSetChanged`, which keeps the insert animation and avoids rebinding every item. The comment already says the list must have at least one item, and that requirement stays the same. A test should check that an unknown album ID shows "All" and that the adapter item count and the visible grid include the new photo at position 1.